The message-me job test only checks that the SOS message settings reach the backend. It never checks that the app also keeps them on the phone. We want the test to confirm the app stores the mode, text and watcher for the tracker, so a saving bug doesn't go unnoticed.

Right now MessageMeJobsTest ends by reading the backend's SOS entry for the tracker. It asserts the mode "ENABLE_3_BUTTON_CLICK_NO_SOUND", the text "Please call me" and enabled true. Nothing checks what the app writes locally, so a broken save to the sos_msg_me_data table would still pass. Other job tests are getting the same treatment: they assert stored rows for trips, trusted-place alerts and emergency state. This test should match them.

I'll use the shared storedRows helper from com.mirodor.app and query mode, msg_me_text and watcher_user_ids for device "tracker-1". The local write probably happens asynchronously after the backend call, so a waitUntil poll fits better than a one-shot assert. The row must be unique for the device, hence singleOrNull. The watcher column holds a list, probably serialized, so I check that it contains eve rather than comparing for equality. That avoids depending on the exact format.